The USB serial connection talks to its CH34x adapter through a driver class whose name and methods are single letters (a_2 with a(), b(), c(), d(), e(), f(), z() and a field g). Nobody reading UsbSerialConnection can tell which call opens the device, which reads, which writes or which checks the link. That makes connection bugs hard to reason about. The driver and its members should have names that say what they do, and this connection class should use them. Behaviour must stay exactly the same, including return codes, the toasts and the handler messages.

UsbSerialConnection drives the adapter entirely through a_2. ConnectThread's constructor builds one from the UsbManager, the context and the "cn.wch.wchusbdriver.USB_PERMISSION" string. It then calls c(), which returns -1 when no device is found and 0 on success. On -1 it toasts "Device not found" and calls a(). On 0, if g is non-null, it calls e(), and a false result toasts "Initialization failed!". run() checks z() before calling d(MainActivity.lastPage, 8, 1, 0, 0). ConnectedThread reads with b(buffer, 1), writes with f(buffer, length), and shuts down by calling a() when z() is true. The existing comments already have to explain the letters, for example "connectionFailed() if z() returns false". That shows the names themselves carry no meaning.

Going by how each member is used here, c() opens the device and a() closes it. g holds the device, e() initialises the UART and z() reports whether the link is up. d() sets line parameters (rate from lastPage, 8 data bits, 1 stop bit, no parity, no flow control), b() reads and f() writes. So they become openDevice, closeDevice, device, initUart, isConnected, setConfig, readData and writeData, and the class itself becomes Ch34xDriver in app.usb. The permission string is a runtime identifier, not a name in our code, so it stays as it is.

One option is to leave the driver alone and add a thin wrapper with readable methods inside this file. I'd rather not do that. It puts a second layer in front of every read and write, and anyone else who uses the driver still sees the letters. Renaming the class and its members where they are declared fixes the problem at its source. It also stays a pure rename with no change in behaviour.

The rename has to cover every reference in this file: the import, the parameter of connected(), the fields of both thread classes, the ConnectedThread constructor, and the comments that mention z(), b() and f. The driver class has to be moved and renamed in its own file. Other callers of the old names across the project probably exist, and those need a look so the build still compiles. The manifest or the USB device filter may refer to the driver package, and that needs checking too. A field renamed from g to device must not clash with any other member of the driver that is already called device.

The order of calls must not move. The constructor still returns early after the init-failure toast. run() still calls connectionFailed() when isConnected() is false and calls cancel() before connectionFailed() when an exception is thrown. The read loop still asks for one byte at a time. write() still sends message 3 with the boxed return value. I won't touch the behaviour of the 1024-slot buffer that wraps around, since this is a rename only.

Testing comes down to the same outcomes as before. With no adapter attached, the "Device not found" toast appears and the connection reports failure. With an adapter attached, the link reaches state 7, writes send message 3 with the byte count, received bytes land in the buffer with newlines kept, and cancel closes the device. A clean compile with no leftover reference to a_2 anywhere in the project confirms the rename is complete.